In the brand list screen, some names say something different from what the code does. The field for the layout bound to `singbrand_errorlayout` is called as if it were an empty-results view. In fact it is shown only when loading fails before any list exists, and it is hidden again whenever data arrives, even an empty list. The first parameter of `openDetail` and `openWeb` is called `type`, but it does not seem to be a type. I want these names to match their real meaning, as part of the naming cleanup in the other screens. Behaviour must not change.

The activity keeps a `RelativeLayout` field named `emptyLayer`, bound to `R.id.singbrand_errorlayout`. It becomes visible in one place only: the failure branch where `adapter == null`. That branch also hides the list, the load-more button and the loading bar. The success path hides the field whenever the result is an `ArrayList`, even if that list is empty. The network retry handler for `new_network_button` hides it too, then shows the loading bar before starting `SingBrandRetryTask`. So it is an error view with a retry button, not an empty-state view. The name suggests an empty-data meaning the code never gives it. I rename it `errorLayout` so it matches the resource id.

I considered renaming the XML id, or splitting out a real empty-state view. Both would change layout or behaviour, and this is only a naming pass. The id already says "errorlayout", so the Java name should follow it.

`openDetail(int type, ...)` and `openWeb(int type, ...)` start activities with the product id, price, URL and name. The first argument is probably the item's position in the adapter, not a category, so I rename it `position`. I still need to check the call sites in the adapter to confirm what they pass. The rename only touches a parameter name and a private field, so callers compile unchanged and nothing outside this class refers to `emptyLayer`.

This fits the wider rename in the same pass. In `MyBrandFragment`, `retryButton` becomes `updateButton`, `method` becomes `mode` and `cachedData` becomes `pendingResult`. `HideButtonRunnable` has to follow the fragment's new field name in the same step or it won't compile. `AppConfig` and `BrandApplication` also move to names such as `sessionId`, `userIconUrl` and `userName`.

There should be no change at runtime. A test or a quick manual check should confirm the same visibility transitions as before. A successful load, including an empty list, hides the error layout and the loading bar and shows the list. A failure with no adapter shows the error layout and hides the list, the load-more button and the loading bar. A failure with an existing adapter only sets `canLoadMore` back to true. Tapping retry with the network available hides the list and the error layout and shows the loading bar.